In OverlayViewExecutor's insertion path, the local that holds the resolved decor view is called `tempView`, which hides what it holds and makes the cast to the `ViewGroup` decor harder to follow. Rename it so its purpose is clear, without changing behavior or log output.

Right now the insertion path calls resolveDecorView(view, task) and stores the result in a local named tempView. It checks that the value is a ViewGroup, logs and calls dismissTask(task) if not, and otherwise casts it to the final decorView used for the rest of the method. The name tempView says nothing about where the value comes from. I'll call it resolvedDecor so it reads as "the decor before the type check". That pairs naturally with decorView, the name it gets after the cast. I'm keeping the two-variable shape because the instanceof guard needs an untyped value. Inlining the call into the cast would lose that check.

This is a pure rename. Control flow, the dismissTask path and the INSERTING / getMeasuredFromDetached check that follows all stay the same. The log literal still says "tempView==", and I'm leaving it as is so existing log searches keep matching. Only the appended value changes, to the renamed variable. No other file needs edits. A test only needs to confirm that a non-ViewGroup decor still dismisses the task and a ViewGroup decor still proceeds.